The home page fragment calls DataHelper through overloaded single-letter methods, a and b. A reader can't tell a device-data read from a device-data save or a boolean flag lookup without checking argument types. These call sites should use the descriptive DataHelper names so the intent is readable. The last-background and upgrade-click behaviour must stay exactly as it is.

Right now the fragment calls DataHelper.b to read the stored last background under "KEY_LAST_BACKGROUND", and DataHelper.a to save a non-null one there. In onResume it calls another DataHelper.a overload to check the "key_is_click_app_upgrade" flag before any pending refresh runs. Three distinct operations share two letters, and only the argument list tells the two a overloads apart. I'm switching to getDeviceData, saveDeviceData and getBooleanSF, which the other call sites of the same helper are moving to as well, so the same three operations read identically across the project.

This is a pure rename, so the keys, the cast to BackgroundEntity, the null fallback and the early return all stay as they are. I still need to confirm that getBooleanSF with two arguments has the same default as the old two-argument a, and that the object store under getDeviceData is the same one that a wrote to, so previously saved backgrounds still load. A test should check that a saved background comes back on a null argument, and that the upgrade flag still suppresses the refresh chain.